The date-range "reset" button on the trains list screen refers to activity fields by names that probably no longer match what the activity declares. It should close the date panel, show a gray "全部" label and clear both date bounds, so the list is unfiltered again.

Today the reset listener hides `datePanel`, plays the drop-out-to-right animation, sets `dateText` to "全部" in `font_main_gray`, and empties `startDate` and `endDate`. The activity's date filter state is probably held in `dateLayout`, `timeDataView`, `startTime` and `endTime`, so these references need to move to those names. I am keeping the behaviour exactly as it is and only retargeting it. I am not adding accessor methods on the activity, because the sibling listeners all reach into its fields directly and should stay consistent with that. The class comment should name `startTime` and `endTime` too.

The confirm listener uses the same fields and the cancel listener uses the same panel, and both need the same rename. The area, type, category and subject reset listeners need their own renames. I still need to check that the activity really declares every new name. A test should press reset after a range has been confirmed and check three things: the panel is gone, the label reads "全部" in gray, and both bounds are empty strings.